Block placement flags throughout the world-generation code are written as bare numbers such as 2 and 3. A reader has to remember what each number means, and the comments explaining them drift. The flags should read by name, so that their intent is clear and stays correct.

In EndPortalPiece, FLAG is the literal 2. It is passed when placing blocks, and it means "notify clients, no neighbour updates". The same literal appears in other structure pieces, in the planetoid feature, and in the start-planetoid setBlock calls. The village code uses 3 for its ordinary setBlock helpers. Nothing is broken. The problem is that every site depends on readers recognising the magic value, and one comment even cross-references another class only to explain the number. Using Minecraft's own Block.UPDATE_CLIENTS (and UPDATE_ALL for 3) is better than a project-local constant, because it names the value where it is defined and the meaning stays the same.

Here I only need to import Block and swap the constant's initialiser. The value is identical, so placement behaviour does not change. The other files need the same swap and the import wherever it is missing. I can also rephrase the shipwreck comment that spelled out the equivalence. No new test is needed beyond confirming that the build passes and that generation is unchanged.